When the cart is refreshed and priced, the coupon list behind "Apply coupon" is never loaded for that cart. Opening coupons after a refresh therefore shows nothing current, or stale data. After a successful pricing, the cart should run the SurePoints check for the priced cart, so that the coupon list matches what the user is about to pay for.

Today refreshCart passes viewModel.refresh() to observeUntilDone. On SUCCESS, that observer removes itself and hides the progress indicator. On ERROR, it removes itself and shows the failure message. Nothing follows a successful pricing. The SurePoints validation, which stores the coupon list that "Apply coupon" opens, never runs with the freshly priced cart. I want to run it from the SUCCESS branch and use response.data, the priced CartEntity, not the local cart. The server's priced totals are what the coupons should be checked against. If data is null, I skip the check.

The check is a separate LiveData from viewModel.validateSurePoints. I observe it on viewLifecycleOwner and remove its observers once it reaches SUCCESS or ERROR, the same way the pricing result is handled. That way repeated refreshes do not pile up observers. I show no progress or error UI for this check, because a failed SurePoints call should not block the cart. A test should check that a successful pricing calls validateSurePoints with the priced entity, and that a failed pricing does not call it.